The active reservation wrappers no longer compile against ReservationWrapper. Its ID is now exposed through a getter that may return null, not a non-null id property. The ongoing, pending-funds and group-ride wrappers need to be brought back in line, so that reservations without an ID can still be wrapped.

ActiveReservationWrapper is a sealed class whose private constructor takes a non-null id: String. Each of its three subclasses, OngoingReservationWrapper, PendingFundsReservationWrapper and GroupRide, passes reservation.id up to it. ReservationWrapper is probably being reshaped alongside this work, with getId() returning a nullable String. That breaks the property access, and the non-null parameter would also reject the value. I could force it with !! or fall back to an empty string. But that either crashes on reservations that have no ID yet or invents a fake ID that could collide in comparisons. Making id a String? and calling getId() keeps the base class honest about what the wrapper can actually supply.

The cost is that anything reading ActiveReservationWrapper.id now gets a nullable value. Every caller still needs a look: list diffing, lookups by ID, navigation arguments. I'll have to handle null explicitly there. A test should check that each subclass reports the same id as its reservation's getId(), including when that is null, and that wrapping a reservation with no ID does not throw.